The date-range picker's per-month item content talks to the Composer through single-letter calls and bare fields such as g, e, A, m, b0, S, l, l0, L, i0, X, q and R. Nobody can tell what this code does without a lookup table, and the same pattern makes the surrounding composables equally hard to review. The maintainers want this content, and the related composables, to read in the Compose runtime's own vocabulary. Behaviour must not change: the same groups, skipping and remembered selection. The point is only that the next person can understand the code and change it safely.

Today the invoke body of DateRangePickerContent computes a dirty mask from its two inputs. It skips everything when the mask and A() allow it, and otherwise emits a layout node holding the month header and the range layout. Every step goes through a terse name. g(itemScope) and e(intValue) feed the 4/2 and 32/16 slots. A() gates skipping. m() fetches the composition locals. b0(), the S field, l(factory) and l0() start and create or reuse the node. L() and i0() read and write the remembered DateSelection. X(2125334733) opens a group that q(false) closes, q(true) closes the node, and R() skips to the group end. The comments already explain these by behaviour, which shows how little the names carry.

None of this is a bug, but it is a maintenance hazard. Anyone touching this block has to hold a mapping in their head. They also have to know that q takes a boolean meaning two different things: false ends the replace group opened by X, and true ends the node opened by b0. It is easy to pair the wrong calls and unbalance groups, which Compose punishes at runtime rather than compile time.

My plan is to use the Composer's public, descriptive API: changed for both the object and the int overload, getSkipping, getCurrentCompositionLocalMap, startReusableNode, getInserting in place of reading S, createNode and useNode, rememberedValue and updateRememberedValue, startReplaceGroup paired with endReplaceGroup, endNode, and skipToGroupEnd. I keep the exact structure, the group key 2125334733, the dirty-bit arithmetic (the 147/146 check) and the two checks before the key-hash update. The alternative the code hints at is better comments on each call, and there are already comments here. But comments drift from the code, while named calls document themselves and let the compiler check overload choice. I also prefer named methods over mixing in field reads like S, so that inserting state is queried one consistent way.

The subtle parts are the two q calls, which must map to different methods, and the e(intValue) call, which has to stay the int overload of changed so nothing gets boxed and the comparison is unchanged. The remembered DateSelection path has to keep writing the result even when it is null. The slot check against the empty sentinel stays as it is. The key-hash update keeps both of its triggers: inserting, or a remembered value that differs from w.

This is not a one-file job. The same vocabulary appears in FollowersSection, SwitchLambda2, CommonUtilsKt and probably more composables. Those include Z for startRestartGroup, i for changedInstance, k for consume, and the T field for the compound key hash. SwitchLambda2 and CommonUtilsKt also compare against the k33.a sentinel, which should become Composer.Companion.getEmpty(), and the k33 import can go once nothing uses it. I still need to check that every remaining q(false) has a matching start before I rename it, rather than assuming.

Because behaviour should be identical, tests should pin that down rather than new features. A compose UI test of the range picker should confirm the following. The visible months render with the correct shifted month. A start and end date produce the highlighted selection. Changing one bound recomputes the selection, while recomposing with unchanged bounds reuses it. Scrolling months back and forth raises no group-imbalance errors, which would catch a wrong endReplaceGroup/endNode pairing.